The analytics tracking manager no longer compiles against the current analytics models and favorites manager. The product models for list items, product detail and search results now use different constructor parameter names, and the favorites manager exposes its list through a getter function rather than a property. Every call site in the tracking manager still uses the old names, so the build breaks and no analytics events can ship. Update the tracking manager to the current APIs so it builds again, with every event carrying exactly the same values it carried before.

The tracking manager builds three kinds of analytics payloads. `toAnalyticsListProduct`-style helpers build `AnalyticsListProduct` from either a full product or a lighter product record. `toAnalyticsProduct` builds `AnalyticsProduct` from `ProductFullDetailsData`. Two search paths and a third mapping build `AnalyticsSearchProduct` inside `mapIndexed`. All of these pass named arguments such as `productName`, `itemVariant`, `itemCode`, `unitPriceValue`, `soldOut`, `selectedColor` and `dimension12`. Those names no longer match the model constructors, so every one of these calls fails to resolve. Separately, `resolveWishlistMetadataFromFavorites` reads `FavoritesManager.getInstance().favoriteList`, but the manager now offers `getFavoriteList()` as a function. The Kotlin wrapper around the favorites manager is making the same switch in this pass, which confirms the accessor's new shape.

The cause is an API change on the callee side, not a logic bug here. The fix is mechanical: rename each named argument to the parameter it now maps to, and call `getFavoriteList()` explicitly. For `AnalyticsListProduct`, `productName` becomes `nameText`, `itemVariant` becomes `colorText`, `itemCode` becomes `sizeText`, `unitPriceValue` becomes `priceValue`, `realProductId` becomes `ean`, `soldOut` becomes `stockStatus` and `opportunityText` becomes `extraText`. For `AnalyticsProduct`, the names become `code`, `baseCode`, `name`, `currentColor`, `currentSize`, `priceValue`, `priceFormatted`, `stockStatus`, `extraDetails` and `highlightDetails`. For `AnalyticsSearchProduct`, they become `code`, `baseProduct`, `name`, `webName`, `styleName` and `priceValue`.

I could go the other way and restore the old parameter names on the models, or add secondary constructors. Other callers have probably been written against the new names already, though, and the wrapper and module files are being aligned to the current APIs in the same pass. Reverting the models would fight that direction and leave two vocabularies in place. Named arguments keep the mapping explicit, so renaming at the call site is the smallest correct change.

The risk to watch is semantic drift hidden behind a rename. Some target names are unclear for what they receive. `sizeText` gets `product.code`. `stockStatus` is a Boolean on the list model but receives `eventDimension12` on the detail model. `ean` takes the slot that used to be `realProductId`, while `AnalyticsProduct` keeps both `realProductId` and `ean`. I keep every right-hand expression exactly as it is, including the `?: 0.0` price fallbacks, the `(stockLevel ?: 0) <= 0` stock test, the empty `variantCode`, and `product.baseProduct ?: product.code`. That way, event payloads stay the same. Whether those parameter names deserve cleanup is a separate question for the model owners. Before finishing, I still need to confirm that each renamed parameter has a type compatible with the existing expression, for example that nullable `priceValue` on the search model accepts `product.price?.value`.

The same migration reaches beyond this file. The remote config module moves from getter calls to properties. The deeplink manager moves to the `launchCheckUser` extension, the renamed handler parameters and direct assignment of the `UTM_*` fields. That last change means the companion fields on this class are probably being exposed as plain properties, and I should check how they are declared here. Any other file that constructs these analytics models or reads `favoriteList` will need the same treatment, and a project-wide compile will surface those.

For tests, I want ones that build each payload from a known product and assert field by field. The list model should carry the web name falling back to the name, the price falling back to 0.0, and `stockStatus` true when the stock level is zero or missing. The detail model should carry `eventDimension12` through to `stockStatus`, and both search paths should keep the index. I also want a test for the favorites lookup that matches on both `code` and `baseCode`, so the accessor change cannot quietly return nothing.